The captured-pieces row no longer compiles against the reworked shared UI library and avatar model. The text helper it uses to print the "+N" material lead is gone, and the theme's piece list now has a different name. Bring this component in line so the game screen builds again, with no change in behaviour.

Today CapturedPiecesRow looks up each captured piece by searching theme.boardPieces with first(), matching on kind and on the captured side's color. When that side is ahead (points > 0), it prints "+points" through TextComponents.RegularSmallText, with primary text color and padding of AppTheme.space. The theme's list is now reached as pieces, and the shared text composable is ThemedText. Other screens already call ThemedText directly, for example the history cell, so I switch the import and call site to it. I keep the modifier, text and color arguments as they are. I rename boardPieces to pieces and leave the matching logic untouched, including the first() that throws when the theme has no piece of that kind and color.

One thing to verify: RegularSmallText probably set a small regular text style, so I should confirm that ThemedText's default style looks close, or pass a style explicitly. A test should check that "+N" appears only for a positive score and that each captured piece is still found.